The saved search filters depend on each filter's display name. That name is used to copy filters, to key the stored JSON and to key the query map sent to the backend. If the label is ever localized or reworded, saved filter state stops loading and the query carries keys the server does not expect. Other screens, such as the work order filters, already key by the field's id. The wanted result is that filter state is copied, saved, restored and queried by that stable field id. Filter state should also keep compiling against the reworked field model, which now uses properties instead of getter and setter methods.

Today FilterState matches incoming filters in its copy routine with `it.name == filter.name`. It also uses `it.name` as the key in readJson, toJson and toQueryMap. The name is probably the human-facing label of the filter, so it is a poor identity. It can differ between locales, and it can collide. The query map is what reaches the server, and the work order filters already build their query with `f.fieldId`, which suggests the backend expects field ids. I switch all four places to `fieldId` so that copying, persistence and querying share one stable key. I keep the name for display.

The field model is also moving from Java-style accessors to Kotlin properties. `isEmpty()` becomes the `isEmpty` property, and `getSelectedItems()` gives way to `selectedValues`. isDefault has to follow, or it will not compile. I keep its conditions exactly as they are, including the positional `filters[0]` to `filters[5]` indexing and the `hasWineryFilter` guard. This is only an API rename, not a behaviour change. toQueryMap still calls `getSelectedValues2()`, which the work order filters also still use, so I leave that alone. Other callers of the old accessors elsewhere in the project still need a look.

There is one edge case to weigh. Any JSON saved earlier under name keys will not match on readJson any more. The existing behaviour then applies: filters missing from the JSON keep their built defaults. So a user may lose a saved selection once, but nothing throws. Tests should check three things. A toJson then readJson round trip should restore selections keyed by fieldId. toQueryMap keys should equal the filters' field ids. Copying should match filters by fieldId even when their names differ.